When scrolling the moments list, the sender's avatar images sometimes show the wrong person's photo or flicker between photos. This happens because rows are reused. Each row should only ever show the avatar that belongs to its own item, even when images load slowly.

Right now the avatar code asks imageLoader.loadDrawable for url+path and passes a callback. When the image arrives, that callback sets the bitmap on sendImage. In an expandable list adapter the views are probably recycled. So by the time a slow download finishes, the same ImageView may already be bound to a different moment. The late callback then paints the old user's rounded bitmap over the new row. Nothing ties the ImageView to the request it is waiting for.

The plain fix is to tag sendImage with url+path before starting the load. In imageLoaded, I compare imageUrl against the view's current tag and drop the result if they differ. Cancelling requests is the other option, but AsyncImageLoader probably has no cancel API, so the tag check is the least invasive.

I set the tag even when path is blank. That way a recycled view whose old request finishes later still ignores it. This relies on imageUrl being exactly the key passed to loadDrawable, which I still need to confirm in AsyncImageLoader.

A test should bind a view, then rebind it to another item before the first callback fires. It should assert the stale bitmap is not applied.